The modify-TDS interest income screen can crash if the user leaves it while the financial years list is still loading. When the request finishes afterwards, the presenter calls into a view that is gone. A late success or failure should be ignored quietly instead of crashing.

In ModifyTdsInterestIncomePresenterImpl, the subscriber for GetFinancialYearsListResponse calls view.hideLoading() directly, both in onNext and in onError. On success it also calls view.showFinancialYears. The presenter probably clears view when the screen detaches. If the response arrives after that, the call on a null view throws. Unsubscribing on detach would also fix it, but I'd have to check how the subscription is held. A null check at the callback is local and covers both paths.

In onNext I return early when view is null, because nothing after that point matters without a screen: no hiding the loader and no showing years. In onError I guard only the hideLoading call. The comment about the in-flight guard still holds as long as a view exists. A test should detach the view, then deliver a success and then an error, and assert that neither throws and no view method runs.